The single-layout list adapter re-implements the counting, item lookup, row recycling and row filling that the project's shared parent adapter already handles. Two copies of this logic can drift apart. I want the adapter to reuse the shared base instead. Existing subclasses and callers should keep working unchanged: same constructor, and rows still filled through convert.

Today CommonAdapter extends BaseAdapter and holds its own mDatas and mLayoutId. It answers getCount with a null guard, returns mDatas.get(position) from getItem, and uses the position as the id. In getView it asks ViewHolder.get for a recycled or freshly inflated holder, calls convert, and returns the holder's convert view. ParentAdapter in the adapter package is meant to do that same recycling through ViewHolder and then hand the holder, item and position to getViewByVH. So I make CommonAdapter extend ParentAdapter<T> and pass the context, list and layout id up. Note that the super constructor takes the list before the layout id. My getViewByVH just forwards to the abstract convert. I keep the public constructor's order (context, layoutId, datas) and keep mContext protected, because subclasses and call sites probably use both. That way nothing outside this class has to change. Overriding only getViewByVH, and not keeping my own getView, avoids a second copy of the recycling.

Things to check in ParentAdapter: whether its count guards a null list as the old getCount did, and whether it still holds the list by reference, so that notifyDataSetChanged shows edits. A test should confirm that convert gets the right item and position, that a recycled convertView reuses its holder, and that a null list gives a count of zero.